Joining a group from the market list doesn't work properly: the IO step never hands back the server's response text, so the join result is wrong. The network request should run on the IO dispatcher and return its response string, so the success and failure handling after it can work.

In JoinGroupAction.invoke, the block given to withContext(Dispatchers.IO) only builds a GroupLinkCoroutine(data) and returns that object. It never invokes it. So result is probably the task object itself, not the String response the code after it expects. The isAdded check, hideLoading, and the empty-body branch then handle a value that is not the reply. The same mistake showed up in many call sites that wrapped GroupLinkRequest, GroupStreamCoroutine, FetchMarketCoroutine and similar tasks in a lambda.

The fix is to pass the task itself to withContext as the block, typed as suspend CoroutineScope.() -> String, so withContext runs it and returns its String. Its constructor takes an extra argument, which I pass as null, the same way the other call sites now do. That needs the CoroutineScope import. The fragment-detached guard and the rule that an empty body counts as a failure stay as they are. A test should check that result is the actual response text, and that an empty body gives the generic failure.